When I reply inline from the bottom reply bar while on the last page of a thread that is already full, the reply is posted but I stay on that page. My post should now be first on a new page, so it does not appear anywhere I can see. Replying through the full-screen reply screen already moves on to the next page when I come back. The inline reply should do the same: after a successful reply on a full last page, the thread should move to the new page and show my post.

Today the logic that moves on after a reply lives only in onResume. When isReplyRefresh is set and the current page is at or past the total page count, it checks whether the page is full. On a page after the first that means postsList holding 10 or more entries; on page 1 it means postsList.size() - 1 being at least 10. If the page is full, it bumps the pager's total count and page count by one via updatePagerInfo and advances currentPage. Either way it clears the flag and calls pagerBar.goToPage. This suits the full-screen path: ReplyTopicActivity finishes, the detail activity resumes, and the jump happens.

The inline reply handler sets isReplyRefresh to true and then calls onRefresh straight away, relying on a later onResume to do the page move. But an inline reply never leaves the activity, so no onResume follows. onRefresh reloads the page I am on, which is probably the old full last page, so the new post, now sitting on the next page, never shows. The flag stays set until some unrelated resume, at which point the jump would fire unexpectedly.

I'll move the body of that onResume block into a private method, goToReplyPage, and have onResume call it, so the full-screen path behaves exactly as before. The inline success handler will set the flag and then call goToReplyPage directly. If I am on the last page, the method handles the reload itself through goToPage and clears the flag, so an extra onRefresh would only fetch the page twice. I'll therefore call onRefresh only when the flag is still set afterwards, which happens when I am on an earlier page. There onRefresh reloads the current page, and the flag is left for the next onResume, as before. I considered putting the page-advance arithmetic inside onRefresh, but onRefresh is probably also the pull-down refresh entry point, and tying reply handling to it would affect ordinary refreshes.

Edge cases follow the existing rules unchanged: the page-1 threshold stays one entry higher than the others, and the total count read from the first PostsModel is still raised by one. The helper reads postsList.get(0), which is the same assumption the onResume code already makes after a reply, since the list is not empty once a page has loaded. The comment at the inline call site needs rewriting to explain the split between the two paths.

For tests, the inline reply test should seed the topic up to 30 posts, open it, go to page 3, reply through the reply bar, and assert that the edit box is cleared, that the server received the content, that the pager is on page 4, and that the last visible reply is mine. The full-screen test can go back to a short topic and just check that the reply shows after resume. The overflow case is now covered by the inline test, and both paths share one method.